The special-price window checks for best-selling and featured products are hard to read. The parsed dates are called d1, d2 and d3, so a reader has to trace each one back to see which is the current time and which are the start and end of the offer. In the featured product adapter, the bound item is called futureProduct, which sounds like something else entirely. Please give these clear, accurate names so the inclusive date-window rule and the binding code are easy to follow and review. Behaviour must not change.

In this file, two loops decide whether each item shows its special price, one for best-selling items and one for featured products. Each loop first checks that the from-date, the to-date and currentDateTime are non-empty and that the special price is not the exact string "0.000". It then parses the three strings with sdf and sets showSpecialPrice to true when the current time is at or after the from-date and at or before the to-date. The logic is correct. The problem is that the values are named d1, d2 and d3, so the inclusive window is only clear from the nearby comments. I am renaming them to now, specialFrom and specialTo, which makes the comparison read the same as the rule it applies.

I am deliberately limiting this to renames. I am not merging the two nearly identical blocks into a shared helper, and I am not changing how parse failures or a "0" price are handled. The comments state that a malformed date throws and stops the loop partway, and that "0.000" is an exact string match. Either of those changes would alter behaviour, and this work is meant to change none. The inclusive boundaries stay as they are.

The same kind of cleanup applies to the adapter's ListViewHolder.bind, where the parameter futureProduct becomes featureProduct in every use, including the click listener that passes the sku. Nothing else needs to move, apart from checking that no named-argument call uses the old parameter name. Existing tests should pass unchanged. It is still worth pinning down that a current time exactly equal to either boundary gives showSpecialPrice true.